Several Robolectric tests find the update or download dialog by taking whichever dialog was shown most recently. A loading dialog can now appear alongside those dialogs, so the tests sometimes grab the wrong one and then click or read views that are not there. The tests should find the dialog they actually mean, no matter what other dialog is showing.

Today the tests in SettingsTest, StartTest and DownloadTest wait until ShadowDialog.getLatestDialog() is non-null and showing, and Start waits only until it is non-null. They then call findViewById on it for sure_btn, cancle_btn, msg_text or progressBar. When a loading dialog shows beside the update dialog, the latest dialog may be the loading one, and the lookup returns null. The negative check in StartTest, which says no dialog is showing, also fails for the same unrelated reason. Each test already knows a view id that only its target dialog holds, so I will pick the dialog by that id. The shared base class ServerTest gets two helpers. The second scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains the id. The first waits for that dialog with waitUntil and returns it.

This changes the callers. Each one drops its own ShadowDialog import and uses the helpers. In SettingsTest the progress dialog is found by progressBar rather than by "latest", so a leftover confirm dialog cannot be picked up. StartTest's check that no update dialog appears becomes assertNull on the dialog holding cancle_btn, so a loading dialog no longer trips it. In Start, the wait ends either when that dialog appears or when the next activity starts. If no update dialog appears, update stays null and the test goes on as before.